When an attachment is archived, the writer hands back the file's old location instead of where it now lives in the archive folder. If the move silently fails, nothing reports it either. Callers need the real archived file, and a failed move should surface as an error.

In MultiAttachmentArchiveWriter the saved file is moved into the archive folder with File.renameTo, and the method then returns savedFile. Its comment admits this is the path before the move, and that sharing relies on archiveFile. After the move that path no longer points at anything. The code also ignores renameTo's boolean result, so a rename that fails, for example across file systems, goes unnoticed. setTargetFile(archiveFile) then records a file that may not exist.

I'll switch to FileUtils.moveFile. It can fall back to copy-and-delete and throws an IOException on failure, which fits a method that already throws IOException for a missing archive folder. Then I return archiveFile and update the comment to match. Callers of this return value probably assumed the old path and need a look. A test should check that the returned file exists inside the archive folder and the original path no longer exists.